When a frame is rejected, WorkflowFrameAnalyzer sends its listeners a failure of an opaque type, l_2. Its message comes from an unclear chain, sapManager.c().a(). Anyone implementing ResultListener has to write l_2 in their handler signatures and cannot tell what the failure means. The failure type should have a self-explanatory name, LicenseException, so listener code reads clearly. Frame handling and reporting should behave exactly as before.

Today WorkflowFrameAnalyzer returns false when its gate rejects a frame. Before that, it calls notifyResult with Result.Failure(l_2(sapManager.c().a())), so listeners hear about the failure but the frame is never analyzed. Both notifyResult and the public ResultListener interface are typed on l_2, so the unclear name leaks into every consumer's signature. I want to replace it with io.gallero.sdk.LicenseException and build its message from sapManager.licenseStatus.statusMessage(). I also want to move the DetectionFeature import to license.DetectionFeature. A local typealias would be smaller, but it would keep the opaque type alive underneath, and the sibling handlers would drift apart. So I am renaming the type outright.

The barcode, document, MRZ and health-insurance handlers build the same failure, so they need the same change. RendaNoPresenter registers an anonymous ResultListener object, so its handle and processResult signatures have to change too. Other listener implementations probably exist and still need a look. I am not changing behaviour: the early return false and the notify-then-skip order stay. A test should check that a rejected frame gives listeners a Failure holding a LicenseException whose message is the status message, and that handleFrame returns false.